The in-app web screen behaves badly in three ways. When a page's certificate fails, a dialog offers to continue anyway, and choosing it loads the page regardless. Any origin that asks for location gets it, including other sites and embedded frames, not only the page the screen was opened for. A JavaScript alert() is swallowed and never answered, so the page's script can stay stuck waiting. The wanted behaviour: a page with a failing certificate is not loaded and the user is only told why. Location goes only to the opened page's own origin. Alerts get answered so pages keep running.

Right now onReceivedSslError builds a dialog that names the certificate problem, adds "Do you want to continue anyway?", and ties handler.proceed() to a "continue" button and handler.cancel() to "cancel". The load stays pending until the user picks one. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. onJsAlert returns true without touching the JsResult. Returning true tells WebView the app is handling the alert, so the script waits on a result that never comes.

For the certificate case I will call handler.cancel() at once, before the dialog is built, so the outcome does not depend on the user tapping anything or dismissing the dialog. The dialog stays as an explanation: the same per-error messages, no "continue" question, and a single "cancel" button with no listener that just closes it. I would rather keep the message than drop the dialog, so the user knows why the page is blank.

For location I will compare the asking origin with the URL the activity was started with, read from the KEY_URL extra. I compare scheme and encoded authority with Objects.equals. Using the encoded authority means the port counts too, and Objects.equals does not fail when a part is null. That matters if the extra is missing, since Uri.parse of null probably throws, so I should check whether every caller passes the extra. A different scheme, a different host, or a third-party frame gets false. I keep retain as false so nothing is remembered across prompts. For alerts, calling result.confirm() before returning true is enough, because no dialog is shown anyway.

A Robolectric test should open the activity with an app URL. It should feed the WebViewClient an SslError through a handler that records calls, and check that cancel ran and proceed did not. It should ask the chrome client about the page's own scheme-plus-authority and about an unrelated origin, and expect true then false. Finally it should check that onJsAlert returns true and confirms the JsResult.